The interval timer's "RESTART" action from the notification pauses the current workout or rest period instead of restarting it. Also, stopping the timer or destroying the service leaves pending skip/restart coroutines and the service's coroutine scope alive, so delayed work can still fire afterwards. Restart should actually restart, and stop or teardown should leave nothing running.

When the "RESTART" intent arrives, the handler logs that it is restarting the current exercise or rest, but it then calls pauseTimer(notificationParams). So the user gets a pause. The service already has a restartTimer() routine, probably driven through restartJob, so I'll route RESTART to that instead of building new restart logic in the intent handler.

Teardown is the other gap. Both onDestroy and the stop path destroy the timers and cancel workJob and restJob, but skipJob and restartJob are left alone. A skip or restart launched just before stopping could then resume and bring a timer back, or touch notification state after status is set to 1. I'll cancel both jobs in both places. In onDestroy I'll also cancel the whole scope (the MainScope), which needs the kotlinx.coroutines.cancel import. The stop path must keep scope alive, because the service may start again. Tests should check that RESTART resets and runs the current phase rather than pausing, and that no delayed skip or restart fires after stop or destroy.